The point top screen is moving onto Point00ViewModel, and the view model no longer fits the code around it. The image-load callbacks for recommended shops and recommendations need to write the shop list, the shop-visibility flag and the recommendation list, and to use the view model's recommendation mapper, but the view model exposes these only read-only or privately. It also still uses the old logger package, old arguments to the API call helper and an old field of the saved point data. The view model should build against the current code and keep the screen behaving as it does now.

Point00ViewModel keeps each piece of screen state in a private MutableLiveData behind a public getter typed as LiveData. Point number, point details, card number, customer name, balance flag, recommendation list, banners, recommended shops, shop flag, message and error text all work this way. The recommendation mapper is a private constructor property. On load the view model issues API07 and API10 through callApi with a triggerId string and showLoading = false. If the recommendation flag allows it, it then issues the Laboon banner and shop calls with showLoading = false. When it saves today's date for a customer, it copies currentLog.points, replaces that customer's entry and wraps the result in SaveDataPoint.

The fragment and the generated binding now expect Point00ViewModel. Image loading is handled by two small callback classes. ShopLoader filters the shops whose image loaded, assigns them to recommendShops.value and sets shopLoading.value to whether any remain. RecommendLoader filters the API10 recommendations the same way and assigns pointRecommendMapper.map(...) to pointList.value. Neither compiles against the current view model, because the getters are LiveData and the mapper is private. I make those getters return MutableLiveData and the mapper a public val. The same goes for the other screen properties, so they all keep one shape.

I considered adding setter methods on the view model instead of widening the types. The callbacks are already written to assign .value directly, and the backing fields stay the same objects either way. Widening the getter types is therefore the smallest change that lets them compile. The cost is that anything holding the view model can now write these values. I accept that for this screen. bannerLoading and errorText carry @Suppress("unused"). They are probably referenced from the new binding now, so I drop the suppression. I still need to confirm they really are read somewhere.

Some of the edits follow from code that has moved elsewhere. Logger now comes from the logging package. The call helper, as far as I can tell, names a call with callName and has no showLoading parameter, so I rename the argument and remove the flag on all four calls. I need to check what the helper does about a loading indicator now that no flag is passed. If it now shows one by default, these background calls would start putting up a spinner the screen never had. The saved point data seems to expose its per-customer map as savedDates, so the copy reads from that field.

The save path has to keep its existing behaviour. It copies the map so that other customers' dates survive and only this customer's entry is replaced. The date-save logic itself does not change, only the field it copies from. The recommendation step still reads the value set earlier, and false or null still skips both Laboon requests. The two trigger names, "GET_POINT_INFO" and "GET_CONTENTS_RECOMMEND_POINT_INFO", stay exactly as they are. Whatever dispatches results by name probably still matches on those strings.

Tests should cover several things. ShopLoader with a mix of loaded and failed images should leave only the loaded shops in recommendShops. It should set shopLoading to false when none loaded and true otherwise. RecommendLoader should keep API10's order and drop recommendations whose image failed. Saving a date for one customer should leave other customers' entries untouched. A false or null recommendation flag should mean neither the banner nor the shop request is made. I would also check that the two API calls still go out under their existing names.